Two methods of ReportingClientBackend assume that getMonitoredProperties has already loaded the monitored-properties cache. The method that works out the start and end dates for a set of property IDs reads the cache without holding the lock. The method that updates monitored properties patches the cache in place. If the cache was never loaded, both fail. Both should tolerate an unloaded cache, and the date lookup should read the cache under the same lock as other cache access.

Right now the date-range method sets start and end defaults, then loops over propertyIds and, for each one, scans monitoredPropertiesCache. When an ID matches, it widens start and end from the entry's start and stop times. It does this outside syncObject, and its comment says the cache must already be loaded. If monitoredPropertiesCache is null, iterating over it throws. Even when it is loaded, another thread can replace or patch the cache during the scan. The update method calls the remote updateMonitoredProperties first, then updateMonitoredPropertyCache. That call probably fails the same way on a null cache.

For the date range, I wrap the scan in synchronized (syncObject) and skip it when the cache is null. An unloaded cache then matches nothing and the defaults are returned. I chose this over loading the cache here, which would add a remote fetch to what is meant to be a cheap lookup. In the update path, the remote update still runs first, and the local patch happens only when the cache exists. An unloaded cache stays null, and the next getMonitoredProperties loads fresh data that already includes the remote change. The comments in both places need rewriting to match. I still need to check that updateMonitoredPropertyCache and the update path hold syncObject where the cache is touched.

Tests should cover three cases. Calling the date method on a fresh backend returns the defaults without an exception. Calling the update method on a fresh backend completes, still performs the remote update, and leaves the cache unloaded. With a loaded cache, both methods behave as before.